The generated binding classes for our layouts call ViewDataBinding through the helpers `l` and `g`, whose names say nothing about what they do. That makes these classes hard to read and review. The deprecated inflate and bind overloads in every binding class should call the descriptively named inflate and bind helpers instead, and their behaviour should stay exactly the same.

Today the deprecated `inflate` overloads in ActivityAgentBinding pass the inflater, R.layout.activity_agent, root, attachToRoot and component to `ViewDataBinding.l` and cast the result. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.g`. It is unclear why the helpers carry these names. I will switch the calls to `inflateInternal` and `bind`, keeping the same argument order and the same casts. The existing comments, about the ClassCastException and about the root being left unattached, stay accurate.

This has to happen in every binding class. I can already point to ListItemResult, ListItemSubject, FragmentQuiz, DialogChildLogin, ActivityWord and ListItemOptionText, and probably others too. Renaming only some would leave mixed call sites, and compilation would break if the old names go away. FragmentQuizBinding and DialogChildLoginBinding return the `inflateInternal` result without a cast, so its return type still needs a look. For tests, inflating and binding each layout should return a binding of the expected class with the same attach behaviour as before. Binding a view from a different layout should still fail with ClassCastException.